The chat list's item-content classes and their tap and long-press actions have confusing names. One is generic ("ChatListItemContent") and its twin is an afterthought ("ChatListOtherItemContent", with "...Second" actions). That hides which section each one draws. Rename them so each clearly belongs to the pinned section or the other-chats section, with no change in behaviour.

ChatListScreen builds two lazy sections. Pinned chats use ChatListItemContent and the rest use ChatListOtherItemContent. Both render a ChatListRow plus a divider, remember a tap action keyed on chat and onChatClick, remember a long-press action keyed on chat alone, and read the selection state so rows recompose on selection changes. The pinned path's actions are ChatTapAction and ChatLongPressAction. The other path's are ChatTapActionSecond and ChatLongPressActionSecond. Nothing in those names ties a class to the section it serves.

I'll rename by role: PinnedChatItemContent with PinnedChatTapAction and PinnedChatLongPressAction, and OtherChatItemContent with OtherChatTapAction and OtherChatLongPressAction. The call sites here change to match. The files move so each class keeps its own comments, and the "same layout as" doc points at the new pinned name. The remember keys, constructor arguments and item keys stay the same. Other references to the old names still need a look so everything compiles. Merging the two near-identical classes is tempting, but it is out of scope for a pure rename. Existing UI tests for selection and click should pass unchanged.